The daily batch run of a company cannot run loan processes today. TPROCESOSBATCH entries for loans, such as maturing capital installments into overdue bands, moving current capital to legal, applying advance payments, and renewing credit lines, run only under one of two shapes: a selection step on (Integer, String, …, Connect), or a per-account event on MensEnc plus Vista/Cuenta or CtaCuo/Batch. Loan events have neither shape. The batch should run each loan queued in TCUENTASCOLOCACIONESPROCESAR through the events it is queued for, and record a result for each. A run repeated on the same date must not redo work that already succeeded.

Today ProcesaBatch reads the enabled processes through getProcesos. For each one it resolves the class with SecProc.getPaquete and keeps the method whose name matches and whose parameters fit one of two forms. The first is a selection step of five parameters that starts with Integer and String and ends with Connect. The second is an account event on MensEnc, Vista and Cuenta that ends in Connect, or MensEnc, CtaCuo, Batch and Connect. Selection steps run at once with the company, the dates and the connection. Events collect into a list that procesarCuenta applies to each account from Vista.getCuentasProcesar. A loan method such as Capital.maduraCapitalCuota is shaped differently: it works on a loan's balances, parameters and plazo codes. p.metodo therefore stays null for it, or it falls into the wrong branch, so loan steps never run.

The loan-side work lives in the Colocacion class of the Batch.Col package. That class holds the loan queue, TCUENTASCOLOCACIONESPROCESAR. It builds each event's class through a constructor that takes the loan and fills the arguments by type from a fixed list of types. It writes each event's result and undoes a failed event on its own. It also exposes esEvento(Method) to say whether a method is a loan event. ProcesaBatch only needs to recognise these methods and hand them over.

I could widen the evento test in getProcesos with yet another parameter signature. Loan events do not share one fixed signature, though, because their arguments are filled by type. Asking Colocacion.esEvento keeps that rule in one place. So getProcesos also accepts a method when esEvento approves it. In the main loop the esEvento check comes before the Integer test, so a loan event never goes to invocar or into the account event list.

Colocacion has to match a queued loan's CPROCESO, which is a "Clase.metodo" value like "Capital.maduraCapitalCuota", to a method. A bare Method carries neither the base process nor anything tied to it. So Proceso gains a cprocesobase field that getProcesos fills, and the loop puts loan events into a map from cprocesobase to Method. I use a LinkedHashMap so the events keep the order of the configured processes.

The loans run after the account loop and before the control row is marked F. That is after the selection steps, which probably fill TCUENTASCOLOCACIONESPROCESAR, and after the account events. Each loan from Colocacion.getCuentasProcesar(batch, conn) calls procesar(mensEnc, prestamos, cnt). If a loan throws instead of recording its error, the catch marks the run E, just as for any other failure. Per-event failures are Colocacion's job to record and contain. It still needs a look that a loan with nothing queued in the map does nothing harmful.

The test should run the batch for a date on which each loan step has a loan to work on. It should check the CRESULTADO per loan and process in TCUENTASCOLOCACIONESPROCESAR, including one loan that fails with its error code while the others succeed. It should check the resulting balances: capital moved into overdue bands, capital in legal, advance payables cleared, and the line renewed into a new account. Running the same date a second time must leave those balances unchanged, which shows that events that already succeeded are not repeated.